Two kernel-request paths in the connection handler break down when their preconditions fail. When worksheet data is extracted as MathML, the model is always unlocked afterward, even if the write lock was never acquired. That can disturb lock state held by others. The data import dialog also crashes with a null pointer exception if the worksheet has no window. Both paths should degrade gracefully. Extraction should report its usual failure message, and the import dialog should still open.

In the MathML extraction branch, the handler calls ModelLock.writeLock(activeModel, true), ignores its result, runs saver.writeAttribute2, and always calls ModelLock.writeUnlock in the finally block. The lock call returns a boolean, which probably signals whether the lock was taken. So when it fails, the code writes an unlocked model and then releases a lock it never held. The fix is to record the result in a local `locked`, declared false before the try so that an exception thrown inside writeLock leaves it false. The write runs only when locked. Otherwise I treat the status as -1, which reuses the existing nonzero-status check and sets the "unable to extract worksheet data" error. The unlock goes behind `if (locked)`. Adding a separate error branch would duplicate that message, so I prefer the status approach.

In showDataImportDialog, dm.getWindow(currentDocument) can return null, and both DataImportDialog constructors dereference client.getFrame(). I compute the frame once, as null when client is null, and pass it to both constructors. A null owner frame is probably acceptable for a Swing dialog, but I still need to check that DataImportDialog doesn't use its parent in ways that fail on null. The view could also be null, and that is worth checking.

Tests should cover three things. A failed writeLock must produce the error message and no writeUnlock call. A successful lock must still unlock. The import dialog must open without a null pointer exception for a document that has no window.